Whether an activity is selected is UI state, but today it is part of the activity's core data. That probably makes a selected and an unselected copy of the same activity look like different activities. Selection should stay on the object without being part of its identity.

In ActivitiesSingleton, when a user picks an activity, the code makes a new Activity with copy(), passing both activityItemSelected = true and userLevel. It does this in three places: when replacing an entry in selectedActivities, when building activityWithLevel, and when appending to an ArrayList. Because activityItemSelected goes into copy(), it is a primary-constructor property of Activity. So it probably feeds into the generated equals, hashCode and toString, and maybe into serialization. I plan to move activityItemSelected out of the constructor into a mutable property in the class body, which means changing the Activity class too and checking every other place that passes it by name.

After that move, copy() will no longer accept the flag and will reset it to its default. So each call site calls copy(userLevel = userLevel) and then sets the flag in an apply block. Using apply keeps each call a single expression, which matters inside the also block, where the copy is assigned straight into the list slot. A test should check that each of the three paths gives activityItemSelected true with the right userLevel. It should also check that a selected and an unselected activity with the same data now compare equal.